Several of our Robolectric test classes each carry their own private copy of the same small helpers. These include clicking a view and taking the screen it opens, laying out a RecyclerView and reading back its rows, and reading a string field from a JsonObject. The copies can drift apart, and every new test class has to paste them in again. The aim is a single shared version that every test uses, with no change to how the tests behave.

MyPageTest declares its own JsonObject.s, two overloads of open (one taking a view, one taking an id), and rows. open clicks the view and then hands waitStarted(from) to launch. rows waits until the adapter holds n items, then measures and lays out the list at 1080 by 20000 and returns its child views. MessagesSearchTest has the same open and rows copies, and its own s as well. Other classes repeat RecyclerView.row, View.text, layout and pullDown. Everything these helpers depend on (launch, waitStarted, waitFor) already lives in the TestApp object.

I'll move the helpers into TestApp as public functions and replace each private copy with an import, the same way get and launch are already imported. That keeps call sites unchanged and avoids creating a base class that every test would have to extend. TestApp will need imports for RecyclerView, MotionEvent and SystemClock, and probably JsonObject too. MessagesSearchTest can then drop its own JsonObject import.

TopicTest's pullDown differs from the single version TestApp will hold: its gesture starts at a different point and moves through different steps. That needs a check that pulls still trigger a refresh. MyPageTest keeps its private text(row, id), type and click, since those are not moving. Imports that may now be unused in MyPageTest, such as RecyclerView, still need a look. No new test is needed. The existing suites passing unchanged is what shows the move is correct.